On the upload-report confirm screen, tapping one of the already-picked photos should let the doctor pick again, and that new pick should replace the photos chosen before, not add to them. Today the test flow only covers choosing two photos and submitting both. It does not check that a tap on a photo reopens the picker with the usual limit of 9, or that only the re-picked photos get uploaded and appear in the case history's test-report grid. This matters because doctors fix a wrong pick by tapping a photo.

The case history test currently picks two photos through pickTwoPhotos, submits them, and expects "上传完成，共2张，成功上传2张，失败0张。". After the gallery pauses and resumes, it waits for the grid on page 1 to hold two entries. Nothing checks what happens when the doctor taps a photo inside the confirm screen's recycler_view. That tap should start the photo picker again, and whatever comes back should become the new selection in place of the old one. If the code appended the result, or kept the old list, the wrong set of images would be uploaded.

I'll exercise this inside the existing upload test rather than write a separate one, since the confirm screen is already set up there with two photos. I'll click iv_photo on the first child of recycler_view and take the next activity started for a result. I'll assert that its MAX_COUNT is 9, so a re-pick doesn't shrink the limit to the remaining slots. Then I'll hand back a SELECTED_PHOTOS list holding only report2.png from the public Pictures directory and idle the UI. To build that one-item ArrayList I need List.of, which means importing java.util.List.

Next, the expectations change from two photos to one. The upload message should read "共1张，成功上传1张", and the refreshed grid should wait for a count of 1. The check that the first item's middle URL starts with the server's images/ path stays. If the screen merged the old and new picks, the counts would be 3, so this pins replacement as the behavior. The production side probably needs a look to make sure the confirm activity's result handling clears its list before adding the new one.